The CRM status synchronization flow does not clean up after itself. Its two-minute poll and one-minute re-emit timers start as soon as the flow is built, keep running after every collector has gone, and are shared between collectors instead of each getting its own. Cancelling a collector while a subscribe call is in flight also turns the cancellation into a failed Result. The timers should live only while someone collects, and cancellation should propagate normally so screens that stop observing actually stop the work.

Today both timers come from `ticker(...)` calls evaluated while the flow is being assembled, then exposed through `receiveAsFlow()`. The ticker's producer starts right away, before anyone collects. `receiveAsFlow()` does not cancel the channel when a collector goes away, so the ticker keeps firing on `dispatcher` indefinitely. Because that one channel is shared, two collectors split the ticks between them, and a second collection receives the same already-running channel rather than a fresh one. The 2-minute poll and the 1-minute re-emit both have this problem.

I'll wrap each ticker in `flow { emitAll(ticker(...)) }`. This creates the channel lazily, once per collection. `emitAll` on a channel consumes it, so the ticker is cancelled when that collector finishes or is cancelled. I'm not using `consumeAsFlow()`: it would still create the ticker eagerly at build time and allow only one collection. The now-unused `receiveAsFlow` import probably stays for other uses in the file, but that still needs a look.

The other leak is `zalraVanSubscribe`. Its `runCatching` converts every throwable into `Result.failure`, including `CancellationException`, so a cancelled subscribe gets emitted downstream as a failure instead of stopping. I'll rethrow cancellation in `onFailure` and update the comment. A null filter spec and other errors still become failed Results.

Tests should collect with a test dispatcher, cancel, and assert that no ticker work remains scheduled. They should check that two concurrent collectors each see every tick. They should also check that cancelling during subscribe does not produce a failed Result.